The history sync task does not fit the pattern the other app tasks follow. It cannot be launched the same way as the other tasks, as a suspend function that receives a coroutine scope. It also reaches the repository through an accessor the history screen no longer exposes in that form. It should launch like its siblings and sync the archive through the same remote layer they use. The imported-count and failure reporting should behave as before.

Right now HistorySyncTask is a plain class with a suspend run(). Inside run() it takes activity.appComponent and calls repo.syncArchive() on Dispatchers.IO, and any Throwable becomes -1. Its siblings, such as HistoryLoader, ArchiveRouteLoader, StockDataRefresher and LeaveWorkTask, are becoming suspend (CoroutineScope) -> Unit. HistoryLoader and ArchiveRouteLoader read the registry through activity.appRegistry(), and LeaveWorkTask calls dedicated remote coroutines like LogoutCoroutine. This task has to match them, or the history screen cannot launch it uniformly.

I'll make the class implement the function type and have invoke delegate to run(). That keeps run() callable directly, the same as HistoryLoader. The sync call becomes HistorySyncCoroutine(repo).run() on the IO dispatcher. The try/catch still wraps the whole thing, so a failure is still -1 rather than zero imported. I should check that HistorySyncCoroutine returns the same count type that syncArchive did. A test should confirm that a thrown error gives -1 and that invoke produces the same outcome as run().